Background route sync does not work: the dependency wiring for route syncing builds a coordinator from uploader and deleter types that do not line up with the classes route sync actually uses. The route worker factory also does not act as a WorkManager factory, so WorkManager cannot use it to create the upload, download and delta-sync workers. The wiring should hand WorkManager a working route worker factory, so that pending route uploads and downloads actually run and retry sensibly.

Right now provider case 133 casts `component.routeUploader` to `RouteUploader` and `component.routeDeleter` to `RouteDeleter`, then returns a `RouteSyncCoordinator`. Case 134 constructs a `RouteUploader` from the remote source, session source, route cache, scheduler and connected holder. Case 136 constructs a `RouteDeleter` from the route cache, file store and session source. Meanwhile `RouteWorkerFactory` holds a `SyncWorker`, a `RouteDownloader` and a `RouteUploadSynchronizer`, and it extends `ReflectionUtils` instead of `WorkerFactory`. So nothing in this graph gives WorkManager a factory it can use. `RouteUploadSynchronizer` also declares `RoutingApi`, `FileStore` and `AuthSource` parameters, which do not match what the graph supplies.

I plan to keep the provider slots and only change the types. Case 134 builds a `SyncWorker` with the same five arguments. Case 136 builds a `RouteUploadSynchronizer` from the cache, storage and session. Case 133 returns a `RouteWorkerFactory` made from those two plus the downloader. For that to compile, `RouteWorkerFactory` has to extend `WorkerFactory`. `RouteUploadSynchronizer`'s parameters become `RouteCacheManager`, `RouteStorage` and `SessionSource`.

Its exception path should map errors to an outcome in one place. I/O errors and Firestore UNAVAILABLE become RETRY, anything else becomes FAILURE, and cancellation is rethrown. The existing cap on retries stays as it is.

I'm keeping the component field names `routeUploader` and `routeDeleter` for now, even though they no longer describe what they hold. Renaming them means touching the rest of the component, which I still need to check.

Tests should check that the factory creates the upload, download and delta workers by class name. They should also pin down the error mapping, including rethrowing `CancellationException`.